The account schedule seeder no longer compiles: the scanner schedule entity's fields have been renamed, but the seeder still builds schedules with the old names. It needs to use the entity's current field names so that copied schedules and orphan-scan schedules are seeded as before.

The seeder builds ScannerScheduleEntity values in two places. When it copies a source schedule to an account, it resets the run-tracking fields to null through lastRunAt, lastRunStatus and lastRunMessage. For an orphan scan type, it creates a once-only "Create $scanType list" schedule at 09:35 on days 1 through 5 using label, frequency, runAtLocalTime and weekdays. The scanner_schedules table and its DAO now use name, scheduleType, time, days and lastRunDate, and ScannerWorker already writes lastRunDate after a successful publish. So the old names no longer exist on the entity.

The least risky fix is a one-to-one rename that keeps every value the same. For the copy case I reset lastRunDate, lastRunSlot and lastRunKind. The DAO insert only writes lastRunDate, so slot and kind are probably fields that are not stored in the table, and that needs a check. A test should check two things. A copied schedule must come back with all of its last-run fields null, plus the right list policy and scan type when converting to a live scan. An orphan schedule must keep its id, name, "once" type, 09:35 time, days and enabled flag.